BlurredBarLambda and case 1 of DualModeComposableLambda call a BlurredBarBackground and a toggleRow composable on ColorSpaceUtils that do not exist, so those call sites do not resolve. Both calls need valid targets so the code compiles, without inventing drawing behaviour nobody can confirm.

Today ColorSpaceUtils holds small helpers such as objectEquals, but no BlurredBarBackground or toggleRow. BlurredBarLambda restarts BlurredBarBackground with a FloatRange, two floats, a Composer and the changed mask. Case 1 of DualModeComposableLambda restarts toggleRow with changed, a ValueSupplier2 onClick, a OneArgFunction content, the Composer and an enabled flag. Nothing constructs either lambda, so the calls are dead. Neither the names nor the call sites say what gets drawn, so I have no honest body to write.

Following decision 12 for dead cases, I add public static methods whose signatures match the call sites and that throw IllegalStateException with a message naming the method. Returning silently could hide a real path later; throwing fails loudly. The sibling targets, ToggleComposables.toggle, CardLayout.render, QueueLayouts.render and MathUtils.animate, get the same treatment. A test only needs to pin down that each call throws with its message.